Several test classes each carry their own way of putting the device at a place: one has a GPS-fix helper plus a helper that primes the app's location cache, another has a near-copy of the fix helper, and a third builds a fix inline after opening its screen. The copies differ (provider enabling, permissions, cache priming), and the app's location cache is a process-wide static, so a test that does not set it silently inherits a previous test's place. Tests should place the device and the cache the same way, from one shared place.

Right now the nearby/dispatch test class grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its @Before, and keeps two static helpers. fix builds a GPS Location with accuracy and time, enables the GPS provider on the ShadowLocationManager and simulates it. here starts LocationHelper's single location request with updateLocation as the callback, calls fix, and idles the main looper so the cache is filled before a screen opens. The chat test has its own fix that does the same provider enabling and simulation, and the pick-address test simulates a fix inline after opening CreateDjOrderActivity, without enabling the provider or touching LocationHelper.

The real problem is the cache. LocationHelper's instance is a static of the app process, and under Robolectric that outlives a single test. The chat picker test and the create-order path only simulate a raw fix; whatever the screen reads from LocationHelper's cache is probably whatever an earlier test left there, so their outcome may depend on test order. The nearby tests already handle this correctly via here, but nobody else can reach that helper without depending on a sibling test class.

So I want the fix helper and the cache-priming helper in TestBackend, which every job test already uses for signIn, open and waitFor. I'll keep fix as a plain GPS fix, for the moments when a screen already listening needs a new location, and call the priming one locateAt. locateAt will grant both location permissions itself, because starting LocationHelper's request needs them and I don't want each caller to remember; that lets the nearby test drop its @Before grant, leaving only signIn there. Its doc comment should say why it exists: the cache is a process static that outlives a test.

I considered only moving fix and leaving cache priming in the nearby test, or resetting LocationHelper between tests. Resetting would need knowledge of LocationHelper's internals I'd rather not depend on, and it still wouldn't give tests the "device is here" state the main screen normally establishes. Priming through the app's own startSingleLocation and updateLocation path mirrors what the main screen's location client does, so it's the more honest setup.

Callers then change as follows. In the nearby/dispatch tests, here becomes TestBackend.locateAt and the post-open fixes become TestBackend.fix, and the now-unused imports (Manifest, Context, Location, LocationManager, LocationHelper, RuntimeEnvironment, ShadowLocationManager, ShadowLooper) go. In the chat test, the first fix before opening the picker becomes locateAt, since the picker should start from a known cache, and the second, after opening, stays a plain fix; its local helper and the Context/Location/LocationManager imports go. In the pick-address createOrder, I'll call locateAt at 39.9031, 116.4270 before opening the screen instead of simulating afterwards; its own ACCESS_FINE_LOCATION grant becomes redundant but harmless, and I'll leave it.

What the tests should keep pinning down is unchanged behaviour from a fixed place: four rows and four map markers around 30.6586, 104.0648, a fifth marker and the camera on that latitude after the locate button, a retry view when locateAt puts the device at 39.9037, 116.3977, two nearest POIs by the Oriental Pearl Tower, and the create-order history filling. Each of these should now pass regardless of which test ran before, which is the point of moving the priming into every place that relies on a location.